The service that re-applies stored restriction policies after a plugin is installed no longer fits the code it depends on. It refers to a Samsung SAFE helper class and to DeviceAdminHelper methods under names that those classes probably no longer use. It also relies on PolicyUtil to list every flowNum ever issued for a policy type and to fetch each flowNum's stored policy data. The service should build again and, after a plugin install, re-apply each stored restriction policy of the given type (generic, TD dual, MIUI and the others) in the order it was issued.

The service takes a policy type and asks PolicyUtil for every flowNum recorded for that type. It logs when the list is empty. Otherwise it looks at the type and, for each flowNum, passes the stored policy data to the matching DeviceAdminHelper or KnoxUtil call. Before the loop it also gets a SAFE helper instance. The helper names it uses are SafeRestrictionUtil, restrictDevice, restrictTdDual and restrictMiui. These probably no longer match the current APIs. My understanding is that the SAFE class is now SafeUtil, and the DeviceAdminHelper entry points are restrictionDevice, restrictTdDualDevice and restrictMiuiDevice. I still need to check those signatures to confirm they take the same arguments.

The PolicyUtil side is also incomplete, so I am adding two methods there. getAllPolicyFlowNumByType queries the policy history by TYPE. It skips empty values and duplicates, and keeps the order in which rows come back. getPolicyData returns the DATA of the first history row for a flowNum, or null when there is none. Keeping these in PolicyUtil, next to deleteHistoryByFlowAndType, keeps all history access in one place instead of putting cursor code inside the service.

In the service I only change the import, the type of the local SAFE helper and the three call names. I keep the local variable name safeRestrictionUtil so the code further down in this method stays the same. The restrictionDevice call still receives the flowNum as well as the data, and the TD dual and MIUI calls still receive the data only. One edge case: getPolicyData can return null, and the helper methods would then get null. I need to check whether each of them handles a null argument, because this change leaves the call sites as they are.

A test should populate the history with repeated flowNums for a single type. It should then check that each distinct flowNum is applied once, in first-seen order, with its stored data. A type with no history should take the empty-list path. It should also cover a flowNum that has no data, to confirm the null case does not crash the service.